The code that stores and restores the chosen interface language is misleading to read. The method that loads it at startup is called loadDifficulty, the record key is a generic "setting", and the static fields in Strings are called storedValue and defaultValue. Nothing in those names says they hold the language, and "difficulty" is plainly wrong. Anyone reading the startup code or the options screen gets misled. The names should say what the values are, and behaviour and the saved record slot must stay exactly as they are.

Today the constructor calls loadDifficulty. That method reads the record at SaveStore.KEY_SETTING. If the value is blank, it writes Strings.defaultValue back and returns. Otherwise it parses the value into Strings.storedValue, and if parsing fails it overwrites the record with the default. When the options screen gets fire, it writes storedValue under the same key, falls back to defaultValue if that throws, and then returns to the title state. Strings.get indexes TEXTS by storedValue, and Menu cycles that field modulo the number of language names. So the value is a language index everywhere, and only the names hide that.

This is a pure rename. I rename the method to loadLanguage, the key constant to KEY_LANGUAGE, and the fields to chosenLanguage and defaultLanguage. The key keeps its numeric value of 5, so records already saved on devices are still read from the same slot. I could add a language-specific wrapper next to the generic names instead. I won't, because that leaves two names for one thing. The fields are public statics, so every user has to move with the rename: Strings.get, Menu.next, Menu.previous, Menu's draw call, and the tests that set or assert these fields and read the key.

The tests should still pin down the same behaviour under the new names. Pressing down on the options screen moves chosenLanguage to 1, fire stores "1" under KEY_LANGUAGE, and the German labels appear. After a restart the stored language is restored. Starting a new game leaves the language record in place.